In the user's rental treasure list, an item whose income settlement period has arrived does nothing when tapped. An item that is not yet due shows a "not yet at settlement" toast. Once a treasure can be viewed, tapping it should open that treasure's income records so the user can see what they have earned.

In UserRentalTreasureManager the item click listener first checks whether the treasure has reached its settlement period. If it has not, it shows the toast "没有到收益结算期，还不能查看" and returns. If the period has been reached, the handler falls through and does nothing. That is the gap: the check is in place, but the allowed path has no action. The fix is to open an income list screen, passing mActivity along with the item's type and periodId. Together those two values identify which treasure's income to load.

I'll use a static open helper on the new activity, as UserRentalTreasureListActivity is probably already opened, so the intent extras stay in one place. That means importing UserRentalTreasureIncomeListActivity here and probably registering it in the manifest. A Robolectric test should tap a settled item and assert that the started intent targets the income screen and carries the item's type and periodId. It should also tap an unsettled item and assert that only the toast appears and nothing is started.